Several places compare Android result codes and state values against bare numbers such as -1, 0, 2 and -2. Each needs a comment to explain what it means. Those values should read as the framework's named meanings, so the conditions explain themselves and cannot drift from the comments. Behaviour stays the same.

In GatewayBindLauncher's onReceiveResult, the check is against -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. A result other than -1 and other than 0 calls callback.onFailure() when the callback is non-null. I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. The comment can then describe the meaning without repeating the numbers. The values are identical, so the branching does not change: success, cancel and failure each go to the same path as before, and a null callback is still ignored. This file probably needs an import for android.app.Activity.

The same cleanup applies elsewhere. Two bridge onActivityResult handlers compare i2 against -1. The drawer listener compares newState against 2, which is DrawerLayout.STATE_SETTLING. The params panel passes -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The ScreenCapTask comment also mentions flag 2, although the code already uses Base64.NO_WRAP. I am not changing any literals that have no framework name, such as request code 11312. A test should check that -1, 0 and one other code each reach the same callback as they do now.